The BBCode-to-HTML conversion passes the user's own HTML straight through, and it places [img] and [link] addresses into attributes exactly as typed. So a post can carry live markup, break out of an attribute, or link to a javascript: address. Only BBCode tags should become HTML. The user's markup and any non-web address must come out inert.

Right now convertBBCodeToHtml starts from newText = text. Any <script> or other tag the user writes lands in the output as is. The [img] source and the [link] href are concatenated raw into src="..." and href="...". I'll escape &, < and > over the whole text before the BBCode passes run. That covers ordinary text and link text in one step. It also turns & in addresses into &amp;, which is valid inside an attribute. I can't escape quotes globally, because the [link url="..."] syntax depends on them. The img source is the case that can carry a raw quote, so I replace " with &quot; there after the scheme check.

For the scheme, I'll add a private helper that accepts http, https, ftp, mailto, or a relative address, meaning no colon before the first /, ? or #. Anything else becomes "#". Before matching, it strips spaces and control characters and lowercases, because browsers ignore those inside a scheme. It still returns the untouched original. The test should pin down several cases: an escaped script tag, an img whose onerror stays inside a quoted src, " Java\tScript:f()" turning into #, and a relative href with &amp;.